The view interfaces' getter names don't match what the implementations return. PatientSampleView's getPatientId hands back the saved phone number. Its gene and mutation getters carry an and/or result-set flag and a JSON list of conditions. Rename these getters for what they really supply, so readers and callers stop being misled.

At the moment GeneMutationQueryCallback2 implements PatientSampleView with three misnamed getters. getPatientId returns the "phone" value from SharedPrefsUtils. getGeneName returns "and" or "or" depending on activity.needReset. getMutationName builds a JSON array of the query-row conditions with Gson. MessagePresenter passes these into interactor.fetchPatientSamples by position, so the names mislead anyone reading the call. The fix is to rename them getPhone, getResultset and getConditions, following what each returns. I could add explanatory comments and leave the names alone, but the sibling callbacks already carry comments like "despite the method name", and those are a sign the names themselves should change.

Because this is an interface rename, PatientSampleView and its caller in MessagePresenter have to change with it. The argument order to fetchPatientSamples must stay phone, conditions, result set. The same mismatch turns up in the other view interfaces (PatientSampleListView, NgsSummaryView, NgsReportView, PatientBaseLineView, PatientTherapyHistoryView), so they get renamed too. Every implementer needs checking. For any test, the values and their order reaching fetchPatientSamples should stay unchanged.